The recomposition lambdas compute their changed-flags through `UiJsonUtils`, a JSON/UI helper that has nothing to do with Compose. Other lambdas reach the same idea through `ComposeBits.key`, so the helper has two homes. All of them should use one clearly named Compose helper, and no call site should change behaviour.

In `ActionLambda9` both branches hand `UiJsonUtils.updateChangedFlags(i | 1)` to the callee, to `ColorUtils2.renderAction` in case 0 and to `ComposableScreens.renderItem` by default. The low bit is forced on before the flags are updated, so 6 becomes 7. The flag computation lives in a JSON utility class, which is misleading. Elsewhere the same job goes through `ComposeBits.key`. I'm moving every call site onto `ComposeBits.updateChangedFlags`. That puts the helper next to the other Compose bit logic and gives it one name. The other option, leaving `key` in place and pointing the JSON helper at it, would keep the split I'm trying to remove.

The `i | 1` argument and the order of the callee's arguments stay as they are. Only the owner class changes. The same swap has to be made in `ComposeRecompositionLambda`, `ContentLambda24`, `ComposeSwitchLambda2` and any remaining users, including the constant arguments such as 385 and 7. I probably also need to check that `ComposeBits.updateChangedFlags` exists and returns the same values the old helpers did. A test should check that an incoming 6 still reaches the callee as the updated value of 7, with both branches agreeing.